The online class list screen asks for camera, microphone and storage permissions through imports and calls with opaque short names (b_2, c, g_2). Nobody can tell which library or API is in use. It should use the permission library's real class, method and callback names, so the code is readable and maintainable like the rest of the app.

In initListeners, OlineClassList builds a b_2 from f.p.a and calls c(...) with CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. It subscribes with a g_2<Boolean> from g.a.a0 that has an accept(Boolean) method. Those names are unclear on their own. The shape matches RxPermissions: a constructor taking the activity, a varargs request returning an Observable<Boolean>, and an RxJava Consumer. So I replace them with com.tbruyelle.rxpermissions2.RxPermissions, request, and io.reactivex.functions.Consumer. Other screens such as MyMsgActivity and PullCurrentActivity get the same rename, so the project ends up with one consistent set of names.

Behaviour should stay the same. The same three permissions are requested in the same order, and the empty accept body still ignores the result. I am not adding denial handling here. Whether the project actually resolves these library types still needs checking. A build is the real test, and a quick on-device check that the permission prompt still appears when the screen opens.